Maps cannot use a fifth wall type. A '5' in level data is not read as a wall, and the value reserved for that wall overlaps the bits used to mark goods in a cell, so it could never share a cell cleanly. There is also no image for it to be drawn with. Separately, a box being pushed is sometimes drawn sliding in the wrong place, because the moving-sprite check looks at the wrong value. Levels should be able to place wall 5 like walls 1–4, and pushed boxes should always be drawn at their moving position.

Walls take the low bits of a cell byte and goods take the top three, per the class comment. WALL2 through WALL4 follow a step of four (0x09, 0x0D, 0x11), but WALL5 is 0x21. Bit 0x20 falls inside the top-three goods mask, so a wall-5 cell would also read as holding goods, and it could not share a byte with OBJ01–OBJ05. Moving WALL5 to 0x15 continues the step and stays in the low bits. I also fix the comment so it names WALL1–WALL5. The level parser handles '1'–'4' but has no '5' case, so I add one that stores WALL5 and advances x, the same way the WALL4 case does.

Drawing needs a slot for the new wall. The constructor sizes m_Image to 10 and start() loads "box0" through "box9". I grow both to 11 so "box10" is loaded. That asset has to exist in the image library. I still need to check how a cell maps to nIndex in paint and confirm wall 5 lands on slot 10.

In the paint loop, the pushed box is picked by comparing nIndex, the image index, with m_nPushBox. m_nPushBox is probably a cell offset, so this matches whenever an unrelated tile's image index happens to equal that offset. Those tiles then get drawn at the push position, and the real box is not. Comparing nCharOffSet instead ties the special drawing to the one cell being pushed. A test should load a map containing '5' and check the cell equals WALL5, has the wall bit set, and reports no goods under the goods mask. It should also push a box and check that only that cell is drawn at the interpolated m_nPushMpsX/m_nPushMpsY position.